When a featured-rotator refresh is cancelled, for example because its scope goes away, the refresh attempt treats the cancellation like any other failure and goes on to retry. A cancelled refresh should stop at once and let cancellation propagate, instead of scheduling another attempt.

SafeRefreshAttempt's invoke wraps the whole refresh, meaning block.invoke() and the UI update steps, in one try with a catch on Exception. That catch inspects the current tab and leads to another attempt. Because kotlinx.coroutines.CancellationException is a subclass of Exception, a cancellation thrown at a suspension point such as delay, or from inside block, is swallowed there. The coroutine then keeps working on a retry even though its job is already cancelled, which breaks structured concurrency.

The smallest fix is a dedicated catch for CancellationException placed before the general one, which simply rethrows it. I prefer that over checking isActive inside the existing catch, since rethrowing keeps the original exception and is the usual pattern. I also update the comment so it says cancellation is excluded. A test should cancel the job while block is suspended and check that no retry follows and that the job ends cancelled. Ordinary exceptions should still lead to another attempt.